The Payment Programs test drives the whole path itself: launch, log in, reach the dashboard, open the account screen, and find the account option by its label. Other screen tests need the same path, and each keeps its own copy of it. The goal is one shared way for tests to reach the dashboard and open an account option, so every test follows the same path and any later fix to it lands in one place.

Right now `openPaymentPrograms` sets `showedPushDisclaimer`, launches, waits for `loginFragment`, and types into the `ValidationTextInputLayout` fields. It clicks login, waits for the dashboard, then clicks `accountDetailsButton`. Once the option list has children, it takes the first child whose `accountOptionsText` matches `payment_programs_header_title`. That last step waits only for `childCount > 0`. If the matching row isn't bound yet, `first` throws instead of waiting. The plan and account tests need this same path, so I'm moving login, dashboard and the option lookup into `AppHarness`. The tests pass only the email and the string resource id for the option.

In the harness version, the wait is for the labelled option itself (`firstOrNull` returns non-null) rather than for any child. That removes the race. The password defaults to the one the fixtures use. Because the test then no longer uses `RecyclerView` or `ValidationTextInputLayout` directly, those imports go away. The final wait for `paymentProgramsFragment` stays in the test, since only the test knows which screen it expects. Other tests that log in more than once, such as the account test, may keep their own launch guard and call only the harness login step. What must hold is that Payment Programs still opens for `jordan@example.com` and its existing assertions pass unchanged.